When a server reply arrives after the comic file list screen has been closed, the handler still tries to work with the activity. That activity may already be garbage-collected, which can cause a crash. Late replies should be ignored safely, and the loading dialog should still be dismissed.

Both message handlers in ComicViewFileListActivity hold the activity through a weak reference, main, and call main.get() at the top of handleMessage. Neither one checks the result. If the user leaves the screen and the activity is collected before the network reply is delivered, mainInstance is null. The switch on msg.what then reaches code such as the received_succeeded branch, which probably dereferences mainInstance and throws a NullPointerException. The weak reference exists to avoid leaking the activity, so a null result is expected and needs handling.

The simplest fix is an early return when mainInstance is null. I prefer that to guarding each case separately. In the second handler, LoadingDialog.hide() runs before the switch, and the check has to come after it so the spinner is still dismissed on late replies. ComicViewerTitleView follows the same order, hiding the dialog first and then checking. A test should post a message after the reference is cleared and confirm that nothing crashes and that the dialog is hidden.